When someone replies inside a chat that is about a post (for example, Zhang Wei writing to Li Na about her post), the reply should be stored on the server as a message comment, the type 2 of AddComment. It should not be stored as a plain comment on the news item, which has no type. Nothing checks this today, so a chat reply could quietly end up filed as a public news comment and nobody would notice.

MessageChattingActivity is opened with post_id, dstuser_id, dstuser_name and a comment_type extra. The submit button, id_message_chatting_submit, sends whatever is in id_message_reply_input_comment. The existing tests only check that my own reply shows up in the chat view. None of them look at what the server keeps, so a reply could be saved without its comment type and still pass.

I want a test that goes through the real flow instead of calling the send code directly. It starts MainActivity and logs in as qq-openid-20001 through ChatTestApp.loginWithQq. Then it opens the chat on seed post p1000 with comment_type 2, waits until loading is false, types the text and taps submit with Finger. After that it reads ChatTestApp.square.post("p1000").comments and waits until the last comment's info ends with the typed text. I use endsWith because the server probably adds a prefix, such as the reply target, to the stored text. Finally it asserts that getCommentType() on that comment is 2. Other comments may already be on p1000, so the test should check only the last one. If the activity currently drops comment_type when it sends, this test will fail, and the send path will still need a look.